The off-peak hours dialog no longer builds, because its calls use argument names that the tip dialog, the charger config call and the request bean no longer accept. It should compile again and save off-peak periods with the off-peak enable flag set.

In OffPeakHoursDialog, the unsaved-changes warning calls showTipDialog with an onSureClickListener argument. The save path calls model.setChargerConfig with a chargerRequestBean argument and builds ChargerRequestBean with offTimeEnable. ReservationDialog already passes okListener to showTipDialog and bean to setChargerConfig, so those are probably the current parameter names. The enable flag there is moving from offPicEnable to offPeakEnable, which matches the OffPeakEnable serialized field in ChargerConfigBean. My dialog's old names no longer line up, so I need to rename the arguments to okListener, bean and offPeakEnable rather than add overloads.

Behaviour should stay the same. The warning still dismisses the dialog on confirm, and the save is still sent only when isNeedSave() is true, with enable set to 1 and offTime from getResult(). I should check whether getResult() still fits offTime now that ChargerConfigBean holds it as a MutableList. A test should confirm that a save sends OffPeakEnable as 1 with the chosen periods.